The window tests each carry their own copies of the same helpers: holding the mouse on a scroll arrow, checking whether something is drawn in a box, waiting for a menu or list to be painted, and a fake print job. The copies have drifted. The introduction tests detect ink with a different rule than the other suites. Their private paint wait is tied to one exact pixel colour. I want one shared set of these helpers used by every test class, including the introduction tests, so fixes to timing or detection apply everywhere and the tests stay short.

Right now the introduction test class defines three helpers of its own. The first is `sostiene`, which presses on an arrow, waits until the watched value has moved at least three steps in the given direction, releases, and then checks that the value holds still across a 500 ms window. The second is `escrito`, which scans every other column of a box and counts a pixel as ink only when its low byte is below 0x80. The third is `dibujada`, which asserts that a menu or list is visible, waits until the pixel two in from its corner reads 0x9097cf, and then drains the event queue. The search and calendar test classes have their own `sostiene`, which is hard-wired to one field, and their own `escrito`, which counts any non-white pixel. The calendar tests also hold the `Hoja` print job.

I am moving `sostiene`, `escrito` and `Hoja` into `Ventana` as statics that take the `Pagina`. `sostiene` takes an `IntSupplier`, so one version serves `i.Actual`, `b.Index2` and `c.Actual`. The shared version throws `AssertionError` instead of calling JUnit's assertions, so `Ventana` needs no test-framework import. A failure still fails the test, with the messages "no repeat" and "goes on after the release". I considered passing the field name instead, or keeping small per-class wrappers, but a supplier lambda at the call site is shorter and clearer.

For `escrito` I am keeping the stricter "anything not white" rule that the search and calendar tests already use. It checks every column, not every other one. For the introduction text this rule is stronger, not weaker: any dark glyph also fails the white test. The catch is the "text drawn" checks in the introduction and index tests. They now assume the box at `i.X, i.Y` and at `b.X2, b.Y2` really is white before drawing. If a border or tinted background sits inside those boxes, the check would pass at once. I need to look at where those areas are painted before relying on it.

Dropping `dibujada` is the riskier part. Its comment says lists and menus take their row count from their paint, so picking a row before the paint can land on the wrong row. The calendar test still waits on `MCopImp.Alto` before calling `Ventana.fila`. Before removing the colour wait I need to confirm that `Ventana.fila` on `QueITe`, `QueILi` and `MIdioma` no longer depends on a finished paint, probably by having it wait for the row data itself. The cast to `MiMenu` then goes away, and so does the `Component` import.

A related race is that `hasta` can evaluate its condition while a paint on the event thread is still filling a list such as `i.Lineas`. That read can throw rather than return false. I am wrapping the condition in `cumple` so that a `RuntimeException` counts as "not yet" and the loop keeps polling. The final call also goes through `cumple`, so a state that keeps throwing ends as false and a plain assertion failure, not a stray exception. A genuine bug that always throws inside a condition would therefore surface as a timeout. I accept that because the message names the condition.

Every call site in the three test classes moves to the `Ventana.` form. `CalendarioTest` uses `Ventana.Hoja`. The tests themselves should pin down the same behaviour as before. Holding an arrow must keep scrolling in both directions and stop on release. Opening the testament and book lists and choosing rows must load the expected `E2...txt` file, and the language menu must switch to `I248.txt`. Text must show up in the introduction and index areas after it is loaded.